Preference access across the app is scattered with the literal file name "fonebud_camera_sys_info" and bare numeric key ids such as 0, 6, 7, 8, and the numbers 1, 2, 3 that tie notification items to stored music paths. Nobody can tell from a call site which setting a number means. A mismatched id or a typo in the file name would silently read or write the wrong value. The music list, the power settings, notifications and the background service should all refer to one named definition for the preference file and for each setting, with stored values and behaviour unchanged.

Today MusicListActivity reads and writes its preferences through BaseFunction using the string "fonebud_camera_sys_info" and PublicDefine.getKey with a raw integer. Slot 6 holds the music count from the last scan. If that count reads below zero, or research is set, startSearchMusic(true, true) runs again. When the user picks a track, the path is written under getKey(iUserID), where iUserID is the number NotificActivity passed in. The search thread also signals the handler with a literal 0, and the comment next to it has to explain that 0 means SEARCH_MUSIC_SUCCESS.

I want every one of these to go through named definitions in PublicDefine. App_log_file replaces the file-name string. Names like dLogId_fonebud_search_music, dLogId_device_power_alarm_onoff and dLogId_str_incoming_call replace the bare slot numbers. The named ids have to keep the current integer values, probably 6, 7, 8 and 1–3, and App_log_file has to equal the old string. Otherwise existing installs lose their saved values, and the music path a user saved for an item would no longer be found. I could wrap each setting in its own accessor, but that changes call shapes across many files. Naming the constants keeps BaseFunction's signatures as they are and makes the change mechanical. For the handler I use the existing SEARCH_MUSIC_SUCCESS constant and trim the comment to match.

The same substitution has to happen in PowerActivity, NotificActivity (request_codes and the playMusic and startMusicSearch calls) and FonebudService, and the identifiers must line up across all of them. A test should check that each named id equals its old number and that App_log_file equals "fonebud_camera_sys_info". Saving a path from MusicListActivity with the incoming-call id should then be readable by NotificActivity's playMusic. The scan count should still skip the rescan when it is zero or more.